The J14 test in GlassesJobsTest, where the glasses send no video, is fragile. It advances the main looper by a fixed 12 seconds and expects the "no glasses video" retry dialog to be up by then, and it expects the same again after the second attempt. The app's clock runs ahead of the glasses' frames, so the 8-second no-video check may fire later than that. The test should wait until the dialog actually appears, within a generous limit, so it no longer depends on exact timing.

Today the test starts a session and waits for the first frame. It then calls idleFor with 12 seconds on the main looper and checks for the medium-quality retry message. After dismissing that message it waits for the second stream and idles another 12 seconds before checking for the "did not send video after two attempts" message. The fake glasses keep sending frames for a while, and the app's clock moves faster than those frames. So "8 s without a frame" is measured from the last frame that arrived, not from the first one. A fixed 12 seconds can therefore end before the no-video check has fired, and the test becomes flaky.

I'd rather advance time in small steps until the dialog appears than pick a bigger fixed number. A big fixed jump could run past the retry and straight into the second failure. I'll add a helper, passSeconds, that idles the looper 2 seconds at a time, up to a total budget, and stops early once a condition is true. With a 400-second budget the test no longer runs out of time, and it stops at the first dialog, so it never skips past it. After dismissMessage I let 2 seconds pass unconditionally so the retry can schedule itself before I await the new stream. The test still pins down retryCount of 1, useDefaultConfig, the exact first message text and how the final message begins. After the final message, stream must be null and isStreamRequested false.